In the contragents search, paging back from the first page when there are fewer rows than one page gives an end position past the number of rows. The range should stay within the count. The task also holds its database helper open after it finishes. It should give it back.

When `currentPositionFrom` is negative, the code moves it to 0 and keeps the page width. It sets `currentPositionTo` to 0 plus the old width, with no check against `amountOfElements`. With fewer rows than one page, the end lands past the count. The range label would then be wrong, and a slice of the results would probably fail. The branch that handles a start at or past the end already aligns to the last page using `amountOfElements`, so I leave it as it is. I cap the negative branch the same way, with `Math.min` against `amountOfElements`. A test should cover a count smaller than the page width: going back from 0 should give 0 up to the count. A count larger than the width should still give a full page.

The task gets its helper lazily through `getHelper()` and never releases it, so each search probably leaves a reference behind. At the end of its final step, probably `onPostExecute`, I release it through `OpenHelperManager` and set the field to null, guarded by a null check. That follows the other search tasks and the activities' `onDestroy`.